HttpListener is becoming an interface instead of a class. Call sites that still subclass it as a class, with a constructor call on the supertype, will stop compiling. The notice list and notice-read callbacks in the publish-info fragment need to keep working with the new listener type, just as the other screens do.

In PublishInfoFragment, the notice list request and noticeRead both build anonymous objects of the form `object : HttpListener<...>()`. The trailing parentheses call a superclass constructor. Once HttpListener is an interface, Kotlin rejects that, because an interface has no constructor to invoke. The fix is to drop the parentheses so each object implements the interface. The success bodies stay as they are, and nothing else in the fragment changes. I'm not adding an adapter base class to keep the old syntax working. The other screens (MyIntegralActivity, QQAuthActivity, MyVideoFragment, AllFragment, AboutCurrencyActivity) are moving to the interface form the same way, and one consistent style is simpler.

There is one edge case. If the old class supplied default bodies for callbacks these objects don't override, I need to confirm the interface still provides defaults. Otherwise these objects would have to implement those members. The real check is that the module compiles, and that refreshing after a notice is read still resets mPageNum to 0 and reloads.